The nearby-routes map screen has no test covering how it starts locating the user. When it opens, it should ask only for the foreground location permissions it needs, not background location. It should not start locating before the user answers. Once the first request is granted, it should start locating right away, and it should start again when the user comes back to the screen. This needs a regression test so that stalls after the grant, or missed restarts on return, get caught.

Today the bus-information tests cover trips and schedules, but nothing checks how MapActivity3 starts its location work. The activity requests permissions when it is set up, and it probably starts LocationService only after they are granted. Whether it does that directly in onRequestPermissionsResult, and again on returning to the screen, still needs a look in the activity itself. The test should hold the screen to the expected flow whichever way it turns out to be wired.

I'll build MapActivity3 with Robolectric's setup() and read the last permission request from its shadow. I'll assert that ACCESS_BACKGROUND_LOCATION is not among the requested permissions, because the screen only needs foreground location. I'll also assert that no service has started yet: asking is not the same as having access. Then I'll grant exactly the permissions that were requested, on the application shadow, and call onRequestPermissionsResult with the same request code. The results array is a fresh int array, and its zeros equal PERMISSION_GRANTED. After that, the next started service should be LocationService, matched on the component's class name.

The return path matters too. I'll drive the controller through pause, stop, restart, start and resume. getNextStartedService consumes entries, so the second assertion only passes if a new LocationService start happened on the way back. That is the "again on return" half of the test. Mirroring the requested permissions, rather than hard-coding fine and coarse location, keeps the test working if the requested set changes. The test needs new imports: assertFalse, ShadowActivity for the PermissionsRequest type, and Arrays. If the activity fails either assertion, its permission handling needs fixing in MapActivity3 itself.